The widget tests have no check of what the home-screen stats widget does when its store cannot be reached. A user whose store goes offline should still see the last figures the widget fetched. The widget should also say in red why the refresh failed, and it should not show an update time. Without a test, this behaviour can regress unnoticed. The existing widget configuration test also picks the connection by its position in the spinner. That breaks as soon as other connections are present. The tests should find the right store reliably, and they should cope when a test has already shut the connector down.

The widget configuration test picks a store by taking the last item in the connection spinner and assumes it is the one the test just added. That holds only while the adapter order matches insertion order and nothing else is left over. Other suites are moving to a clean-install setup, so I don't want this test to depend on ordering at all. The spinner items are `StatusItem`s carrying the connection id. I can walk the adapter until an item's `getId()` equals the string form of `connection.connectionId`, then keep the existing check that its label reads "Test store". Matching on the label alone would be weaker, because several stores could share a description. The id is what the widget stores in its preferences anyway.

The main gap is offline behaviour. I want a test that sets up a widget directly through its `Widget_Prefs_<id>` shared preferences: `widget_conn_config` set to the connection id, and `widget_date_period` set to this year. It clicks the refresh button once that button has a listener, then waits until `count_orders` matches the count computed from store.json. Next it stops the server and rebuilds the widget view as if the phone were rotated. A rebuilt view must not still show the orders count by accident, and I assert that before refreshing. Without that check, a stale view could make the test pass even if the widget never restores anything.

The refresh itself goes out as the "refresh widget" broadcast with the widget id in `EXTRA_APPWIDGET_ID`. That matches how the system would trigger it, rather than a click on an old view. Afterwards I wait for the `date_period` text to turn `error_red_widget`. That text must be non-empty and must not be "This year", so it really carries an error message. `count_orders` must equal the earlier value, which proves the last stats are kept. `last_update` must be empty, because no successful update happened. I check the colour against the resource value, not a hardcoded colour. I avoid asserting the exact error text, since it probably depends on the network failure and the locale.

Stopping the server inside the test clashes with the `@After` hook, which calls `server.stop()` unconditionally. So I set `server` to null after stopping it, and `tearDown` only stops the server when it isn't null. That seems simpler than tracking a separate flag. I also need imports for `assertFalse` and `StatusItem`.

The waits are the delicate part. The first fetch and the failed fetch both run in the background, so I give them a 10000 ms `waitFor` bound rather than the default. Whether the widget code already restores cached stats and colours the period red on failure still needs a look in the provider. If it doesn't, this test will point at the part that has to change.